The WiFi discovery service's setup code has stray double semicolons after the calls that read the IP address, MAC address and SSID. This is part of a wider readability cleanup across the app. The wanted result is tidy statements with exactly the same runtime behaviour.

In WiFiDiscoveryService, the block that fills the device details assigns _ipaddress, _macaddress and _ssid from CommonUtilities calls. Each of those lines ends with ";;". The second semicolon is an empty statement, so it is harmless to the compiler. It is noise, though, and linters flag it. _hostname, _devicemodel and _pinHash are assigned in the same block and already end with a single semicolon. Dropping the extra semicolon on the three affected lines is the whole fix. Nothing else in the try block or its catch needs to change.

The cleanup pass also touches other classes. In MessageBuilder, a temporary JSONMessage is returned straight away, and object.toString() can be returned directly. The dialog activities have vague names like trIntent and b1, and raw SDK numbers that read better as Build.VERSION_CODES constants. None of this changes behaviour. No new test is needed beyond checking that the service still builds and collects the same fields.